The order-processing code that talks to HIS uses misspelled local names for its request objects. Some are called `hParmas`, others `hParms`, and one lookup probe is called `orderInhosp1`, right next to the real `orderInhosp`. The same request object ends up with different spellings from one method to the next, and `orderInhosp1` versus `orderInhosp` is easy to misread. This makes the inpatient-charge and registration-payment paths harder to read, search and review. I want consistent, correctly spelled names in these methods, with no change to what is sent to HIS or how order statuses are set.

In ThreadOrderService, three places build a JSONObject of parameters and pass it to hisCallService. Two inpatient paths put `memberId` from `orderInhosp.getOrderno()` and `cashPay` from the total money divided by `100f`, then call `cardCharge`. The registration path fills a longer set of fields, with insurance amounts at "0", `ybpay` "N" and `cashPay` computed the same way, then calls `payPreRegOrder`. The first two name the object `hParmas` and the third names it `hParms`. The second inpatient method also creates a throwaway `YcOrderInhosp` named `orderInhosp1`. It carries only the order id, is passed to `selectYcOrderInhosp`, and the result lands in `orderInhosp`.

None of this is a logic fault. The need is readability. Two different misspellings of the same idea defeat a text search for the HIS request object. A query probe named like a numbered copy of the real entity invites someone to use the wrong one later. The nearby services appear to be getting similar cleanups, such as `hisrResult`, `feeddDetail`, `dataInsurace` and `halthCardApptokenMapper`. I'd like this file to end up using `hParams`, the spelling HisCardService.chargeList already uses.

I'm renaming locals only, and keeping the names plain. Every request object becomes `hParams`, so the three call sites read the same. For the probe I'll use `inhosp` and not something like `query`, because it stays tied to the entity type while clearly differing from `orderInhosp`. I considered pulling the repeated `memberId`/`cashPay` construction into a shared helper, since the two inpatient methods duplicate it. That would change structure along with naming, and I'd rather keep this purely cosmetic so review is trivial. I'm also leaving the `/100f` conversion untouched. Changing arithmetic doesn't belong in a rename, and the comments that describe it should stay accurate as written.

The main risk with local renames is collision or shadowing. In each method I need to confirm there isn't already a variable called `hParams` or `inhosp` in scope, including lambda or inner-block scopes. The compiler would reject a duplicate, but shadowing a field would not be rejected and would be worse. I should check whether the class has any field with either name. Every use must be renamed together, including the argument passed to `cardCharge` and `payPreRegOrder`. Otherwise the code won't compile, which at least makes a missed spot obvious. The Chinese trailing comments on the registration fields stay where they are.

Nothing outside the file should need changes, since these are method locals and no signatures move. It is still worth grepping the project for remaining `hParmas` or `hParms` occurrences. The other services that are part of this cleanup may have more, and leaving a few behind would undercut the point of making the name searchable.

Because behavior must not change, a test should pin down what reaches HIS, not the names. With `hisCallService` mocked, I'd capture the JSONObject given to `cardCharge` in both inpatient paths. It should contain `memberId` equal to the order number and `cashPay` of "12.34" for a total of 1234, as the existing comment describes. Pay status should be 3 regardless of the result, and order status 5 on success. For the registration path, the captured object for `payPreRegOrder` should carry the same keys and values as before, with `memberPay`, `accountPay` and `insurancePay` at "0" and `ybpay` at "N".